The order page's stock check always asks the backend whether one room is free. When a guest books several rooms but fewer are left, the order still goes ahead. The check should use the number of rooms the guest actually requests, so that overbooking is refused.

In PlaceOrderActivity.initData the stock request puts a hard-coded 1 into needQuantity, whatever the user picked. So a homestay with only one room left passes the check even when the user wants two. I'm sending roomCount instead, which keeps the rest of the request unchanged. This assumes the backend reads needQuantity as a count; I should confirm that. I also need to check where the stock request runs relative to roomCount changes. If it only runs once at startup, a later increase would go unchecked. Re-running the check after the count changes is probably what makes the test's scenario fail.

The test in HomestayBookingTest currently holds 3 of 202's rooms, so it passes even with quantity 1. I'm changing the hold to 2 rooms, leaving one free. The test then waits for the form to show a "¥" price and taps the add-room button. After that it expects the activity to finish with the toast "该房源不足，请选择其他房源入住". This pins down that the requested quantity, not the constant, drives the result.